A member who created only an email-and-password account during onboarding and then switched to the discount experience needs to be sent to the first missing account step, her name, when she starts checkout. She should not land on the start of account creation or skip ahead. This behaviour needs to be covered by a test so it does not regress.

The only change needed is a test in SignInAndAccountTest, since the behaviour should already exist. First I register an account through app.accounts.registerAccount with an email and a password, passing the boolean flags the onboarding account page uses. Then I call setPushEnabled(true), probably the way SwitchExperienceViewModel does when the member switches experience from the pharmacy's More tab. Next I start checkout through CheckoutFlow with the cart and accounts, from a plain host Activity built with Robolectric. I take the host's next started intent and launch AuthenticationActivity with it. Building the real activity from that intent is better than calling navigation directly, because it also covers how the checkout flow hands off to authentication.

The check is on the NavController for createAccountNavHost. Its start destination may change after a delay, so I wait with idleUntil until the current destination is accountNameFragment, then assert it. That pins the landing to the name step specifically, not just any account-creation page. A second case, a finished account going straight through, could follow later.